In CalculatorInput, the `islast` parameter of `getView` breaks the usual camelCase convention, so it reads as a typo and is harder to scan. It should follow the naming style used elsewhere. How the view renders must not change.

`getView` in CalculatorInput binds an InputItem to a TextView. Its last parameter, `islast`, is lowercase throughout. It has one use: it decides whether a "^" item stays visible, because the operator shows only while it is the last item and is set to GONE once an exponent follows. The name is the only problem. It is a private method parameter, so renaming it to `isLast` changes no behaviour and no signature outside this method. The same cleanup is happening in several other classes at once, where short or unclear names such as `temp`, `desY`, `l` and `ch` become descriptive.

The rename touches the declaration and the one visibility expression. Callers pass the value by position, so they need no edits, although I should still compile to confirm nothing else refers to the old name. No new test is needed. Any existing check that "^" shows only as the last item should still pass unchanged.